ReceiptPrinter carries dead code. It reads the "PlCharset_v2" preference and builds a CodeAlphabet from it, then never uses the object. Clean this up so the receipt printing path contains only work that matters and reads clearly. Printed output must not change.

Today the receipt-building path in ReceiptPrinter reads "PL_W_NO_v2" and "PL_F_NO_v2" from prefs4. Both values feed the output. It also reads "PlCharset_v2" into tmp_charset and constructs a CodeAlphabet that is never assigned or referenced. That makes a reader think the charset controls encoding when it does not. The same leftover pattern appears elsewhere: unused locals, discarded getString calls, and pointless `new` on utility classes. This file is one case of it. I'll delete the two statements and the now-unused import rather than wiring the charset into EscCommand, because that would change printed bytes, which is out of scope.

The one risk is that the CodeAlphabet constructor has side effects, such as setting static state that the encoding later reads. I still need to check its constructor before deleting. A test should confirm that the receipt bytes for a sample order are identical before and after, including with a non-empty charset preference.